The welfare address manager screen no longer compiles. Its address adapter hands a read-only list to the list adapter base class, which expects a mutable one, and the welfare address model type does not resolve. The screen should build again and show and edit addresses as before.

AddressAdapter in WelfareAddressManagerActivity takes a List<WelfareAddress> and passes it straight to BaseQuickAdapter. The base constructor probably now takes a MutableList, likely because the adapter edits its data in place. Other adapters across the app hit the same mismatch. I could keep List and call toMutableList() in the super call, but that copies the list. The activity's own list and the adapter's data would then drift apart, and later edits on one would not show in the other. So I change the parameter type to MutableList, which keeps one shared instance. Each caller must then pass a mutable list. A listOf() or emptyList() at a call site will stop compiling, so the construction site in this activity still needs a look.

WelfareAddress also has to resolve. I import it from the ordermanage package, the same place WelfareOrderConfirmActivity takes it from, so both screens use one type. Checks: the module compiles, the address list renders, and adding or removing an address through the adapter shows up in the list the activity holds.